The image viewer's rotation table and its portrait-orientation checks use bare numbers such as 0, 5, 3 and 6, and the "0" key is matched by its raw code 48. Nobody reading the code can tell what these mean, and it is easy to get them wrong when the rotation logic is edited. Make them self-explanatory with no change in behaviour.

Right now `rotations` holds {0,5,3,6}, which the viewer uses as transform values. Both the size calculation and the key-release handler decide whether width and height swap by comparing the current entry to 5 or 6. Those are the MIDP values for TRANS_ROT90 and TRANS_ROT270, and 0 and 3 are TRANS_NONE and TRANS_ROT180. In `keyReleased`, the highlight-in-list branch accepts -21 or 48, and 48 is the value of Canvas.KEY_NUM0. The class already compares against KEY_POUND by name, so the literal 48 is out of step with the code around it. I will swap each literal for the platform constant with the same value: the Sprite.TRANS_* names in the table and in both comparisons, and KEY_NUM0 in the key check. The values are identical, so cycling through rotations, swapping dimensions and key handling all behave as before. I am not introducing my own constants because the platform ones already carry the meaning and are what the drawing calls expect.

I still need to confirm that Sprite is imported in this file. The codes -23 and -21 have no standard Canvas constant, so they stay as they are. A test should confirm that each rotation step still swaps width and height only at 90 and 270 degrees, and that pressing 0 still highlights the current file in the list.